BasicAuth.basicAuthHeader depends on the Kotlin runtime for parameter null checks that Java source has no use for. That ties a plain Java class to a Kotlin internal API. The helper should stand on its own and still build the same "Basic ..." header value.

Right now basicAuthHeader calls Intrinsics.checkNotNullParameter on username, password and charset. It then concatenates "username:password", encodes that with the given charset through ByteString.Companion.encodeString, and returns "Basic " plus the base64 result. The checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern is being cleared out of sibling classes such as DropSequence, ChannelUtils and WakeOnLan. I drop the three calls and the import and keep the encoding untouched. I'm not swapping in Objects.requireNonNull. The other classes in this cleanup only delete their checks, so this one does the same. okio still stays a dependency.

There is an edge case to note. A null username or password no longer throws. String concatenation turns it into the text "null". A null charset is probably still rejected by encodeString, but through a different exception than before. A test should confirm that "a"/"b" with UTF-8 still yields "Basic YTpi", as the doc comment says. Callers that relied on the old exception probably need a look.